In `packChannelItems` on `ChannelDirectoryViewModel`, the local variables carry numbered names: `request1`, `result1` and `dirRequest1`. There is no second request or result, so the numbering suggests one is missing and makes the flow harder to read. Rename them to plain descriptive names, keeping the packing behaviour exactly the same. That includes the archive call, the log entry and the navigation to the returned directory.

Right now the function builds a `ChannelRequest` from the group leader id, an empty directory id and the first selected item's file id. It passes that to `ChannelRepository.instance.archiveGroupFiles` and logs both objects under "getCdDirectoryTransferArchive". On success it opens a `DirectoryIntentItem` for "/Pack From Shared", putting the returned file id in `favoriteFileIds`. Otherwise it hands the result to `handleBaseResult`. Each of these locals has a "1" suffix, even though the function makes only one call and builds only one intent. That hints at a sibling variable that does not exist.

I'll rename `request1` to `request`, `result1` to `result`, and `dirRequest1` to `intentItem`, which says what the object is better than "dirRequest" does. I considered a broader cleanup, such as reworking the `!!` chains or the empty-selection throw that the catch absorbs. I'm leaving those alone so this stays a pure rename with no behaviour change. The new names shouldn't shadow anything, but I'll check that nothing else in the function or its enclosing scope already uses `request`, `result` or `intentItem`. Nothing outside the function should be affected. No new test is needed; existing behaviour tests for packing, if any, should pass unchanged.